In the article-move registration confirm screen, the two vertical containers (the root and the form base inside the scroll view) are built with a bare 0 as the gravity argument. That hides intent and reads as a magic number. The layouts should keep their current look, but the gravity choice should be stated explicitly and readably.

In initView, both the root LinearLayout and the base LinearLayout inside the NestedScrollView come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is presumably the gravity. A raw 0 tells a reader nothing: it could be a default, an unset value, or a mistake. Android's Gravity.NO_GRAVITY is defined as 0, so passing that constant keeps behaviour identical and says what is meant. I'm leaving the third argument (0) alone. Its meaning in gLinearLayout isn't clear from this call site, and I'd need to check CommonUI before renaming it.

Swapping in a constant like Gravity.CENTER would change how children are placed, so it doesn't fit a readability-only change. The Gravity import probably needs adding if the file doesn't already have it. Nothing else depends on this. There's no real behaviour to test beyond checking that the confirm screen still lays out the same: form rows stacked from the top and the scroll view filling the root.